The command-line entry points have no test coverage. `JxlDatasetReader.main`, run with no arguments, should print every row of both sheets of the bundled test workbook. That output includes Chinese text, and nothing checks that it comes out intact. `Main.main` prints the answer it gets from the service, but it always calls a fixed remote server, so it cannot be exercised at all. I want both programs' printed output checked automatically, with Chinese characters read back correctly as UTF-8. That way a regression in row printing or character decoding shows up in tests and not in someone's terminal.

Today `printConsumerPrintsEachRow` captures standard output inline. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the reader, restores the old stream in a finally block, and decodes the buffer as UTF-8. Two more tests need exactly this: one for `JxlDatasetReader.main` and one for `Main.main` in another test class. So I want the capture logic in one reusable place, not copied three times. I'll add a public static helper that takes a small callable interface whose method may throw `Exception`. I'll use an anonymous class rather than a lambda, in case the project targets an older Java level; that still needs a check. The helper must be public so the other test class can reach it.

For the `main` test I split the output with `\R`, so the platform line separator doesn't matter. I assert seven lines. I check the header rows of both sheets exactly. For the first data row I check only its prefix, because the date column's rendering probably depends on the timezone. I check that the second row ends with `false` and `null`. For the second sheet I check a full row containing Chinese text. The line-count, prefix and suffix assertions carry the whole output or the line as their message, so a failure shows what was actually printed.

`Main.main` hardcodes its URL, so it needs a small hook: when an `alipay.server` system property is set, swap in that scheme, host and port and keep the path and query. The test then starts a local `HttpServer` on an ephemeral port that returns a Chinese answer. It asserts the whole answer is printed followed by one line separator, and that the request path and query arrive as expected. It clears the property and stops the server in a finally block.